When I open a live session in the conference room and leave the app, even briefly, I come back to a blank or broken player instead of the session. Poll and broadcast updates also seem to keep reaching the screen after I have left it. Returning to the room should show the session's page again. Leaving the screen should fully stop the live poll and broadcast updates.

Right now `onStop` calls `removeAllViews()` and `destroy()` on the WebView. Any trip to the background therefore kills it, and the `resumeTimers`/`onResume`/`reload()` sequence in `onResume` then works on a destroyed view. `onDestroy` also destroys the WebView a second time. I'll drop the `onStop` override and keep teardown only in `onDestroy`. In `onResume`, `reload()` just repeats whatever the view last held, which may be nothing useful. Calling `loadUrl(mURl)` loads the session URL directly. I still need to confirm that `mURl` is always assigned before the first `onResume`.

For the listeners, `onDestroy` currently removes `mChildEventListener` and `mChildEventListenerBroadcast` from the bare `databaseReference` and `databaseReferenceBroadcast`. Firebase only detaches a listener from the same location it was added to. The poll listener probably sits under brandsandentertainment/liveSessions/{MId}/poll, and the broadcast one under brandsandentertainment/broadcast/session. I'll check where they are attached and remove them from exactly those paths. A test should background and foreground the room and confirm the session page shows. It should also push a poll or broadcast after the fragment is destroyed and confirm no callback fires.